Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. Each test does this in its own way: the receipt list, the card list, the card screens and the loyalty tab all carry separate copies. The simulation should work the same everywhere and live in one shared place, so that tests stay short and a library change only needs fixing once.

Right now the receipt list test pulls the listener out of the refresh_receipt_list layout using ReflectionHelpers.getField(refresh, "mListener") and calls onRefresh itself. CardsTest uses a raw java.lang.reflect.Field. CardScreens has a package-private pullToRefresh that idles afterwards. LoyaltyTabTest has its own pull helper that sets refreshing first. So there are four copies of one trick, and they differ in whether they idle and whether they show the spinner. I'm moving this into AppTest as a protected static pullToRefresh(SwipeRefreshLayout), which both the modern and the legacy test bases can probably reach. It won't throw checked exceptions, so the test methods can drop their throws clauses. CardScreens loses its copy.

In this file, the receipt test simply calls pullToRefresh on the layout found by id. The SwipeRefreshLayout and ReflectionHelpers imports then go unused. The follow-up settle on "Kaffebaren" and the "35.00" check remain the real assertion that the refresh fetched the new receipt. The loyalty test keeps its explicit setRefreshing(true) so that it can still assert the spinner clears.